In the phone-verification step of registration, the security-code request names its local variable WStudent, the same as its class. This shadows the type and makes the code confusing to read and easy to misedit. Rename the variable to a conventional lowercase name, with no change in behaviour.

When the code button is tapped and the phone number is non-empty with length at least 11, the handler calls getCode(). It then builds a WStudent, sets its phone, and passes it to getSecurityCode with "h" and a WDialogListener. The local variable is itself called WStudent. Java allows this, but inside that block the name resolves to the variable, not the class. Any later reference to a static member or a second instance there would be ambiguous to a reader, and it breaks the lowerCamelCase convention.

I'll rename it to student. That is the plain conventional choice, and it doesn't collide with anything else the lines show in this method. The variable is used only three times, all in this block, so nothing else needs to change. The request, its "h" argument and the listener stay the same. No new test is needed beyond confirming the code still compiles and the code request still sends the phone number.